The adapters use a bare number, 12, in their @TargetApi annotations, and one holder passes a bare 1 as a dialog type. Readers can't tell what these magic numbers mean. Replace them with the named platform and library constants so the code is self-explanatory and consistent across the adapter package.

In SocialPostAdapter, onBindViewHolder carries @TargetApi(12). That suppresses lint warnings for APIs above the minimum SDK up to level 12, but a reader has to know that 12 is Honeycomb MR1. The same literal appears on onBindViewHolder in the other adapters in this package and on MessageHolder's constructor and loadIcon. MessageHolder also builds its SweetAlertDialog with a raw 1 as the type.

I will switch every @TargetApi(12) to Build.VERSION_CODES.HONEYCOMB_MR1, which is the same value, 12. That means importing android.os.Build in each file. The SweetAlertDialog calls get SweetAlertDialog.ERROR_TYPE instead of 1. This is only a readability change. Because the constants resolve to the same values, the annotation's lint effect and the runtime behavior stay the same, so no new test is needed beyond a clean build. I'll also apply the change to every sibling adapter so the package stays uniform.